In OnlineTest, the crafted server field used by the notification-parsing test is declared as a plain HTTP server, although the test always creates an HTTPS server, because the game only talks over TLS. The test therefore has to cast the field back before it can set up TLS. The field's type should state what the test really runs, so the setup reads plainly and no cast is needed.

Right now mCraftedServer is declared as HttpServer. In notificationParsing it gets its value from HttpsServer.create and is bound to StubWebServer.PORT on 127.0.0.1. The next line has to cast it back to HttpsServer to call setHttpsConfigurator with StubWebServer.tls(). The comment above explains why TLS is needed: the game asks over https alone. The declared type is wider than anything the test ever puts into the field, and the cast exists only to work around that.

I'm going to narrow the field to HttpsServer and drop the cast. HttpsServer extends HttpServer, so createContext and any stop call, probably in teardown, still resolve the same way. Once nothing in the file names HttpServer directly, its import is unused and I'll remove it. The other option is to keep the wide field and a local typed variable, but that splits one server across two names for no benefit. Before narrowing, I still need to check that every other place that assigns mCraftedServer also creates an HTTPS server. If one creates a plain HttpServer, it won't compile. This is a type-level cleanup with no change in behaviour, so notificationParsing passing as before is the check.